When the VOD play history is cleared and then reloaded, an earlier load that is still reading can finish last and put the old, pre-clear list back on screen. The most recent request to load VOD history should always be the one whose result shows.

Today loadVodHistory starts a fresh coroutine in viewModelScope on every call. Each one reads LocalPlayHistoryManager's vodHistoryList on AppDispatchers.io and then delivers the result. Nothing links these coroutines to each other, so two overlapping loads can finish in either order. The one that finishes last wins, even if it read the list before the clear. I want the newest call to supersede any older one still in flight.

I'll keep the running load's Job in a private field, vodLoad, and cancel it before launching the next. A generation counter or a Mutex would also work. A counter adds bookkeeping, and a Mutex only serializes the reads, so a stale result would still be delivered. Cancelling is enough because withContext will not resume a cancelled caller, so the old result is dropped. The blocking read itself probably still runs to completion on the IO thread. That is harmless, but it is not interrupted. liveHistoryLiveData probably deserves the same check.

A test should start a slow first load, then trigger a second one that returns a different list. It should assert that only the second list reaches vodHistoryLiveData.